The ice-city circle list in the community section misbehaves in several ways. If a response comes back with a non-zero retcode or no article list, the pull-to-refresh or load-more spinner never stops. When a load-more returns an empty page, the "no more" state is never shown. Pulling up to load more while the list is empty crashes the screen. The community refresh event also does not seem to refresh this list. The list should always stop its loading indicator, show "no more" when a page is empty, not crash when empty, and refresh when that event is posted.

In `setDatas`'s `onSuccess`, `refreshComplete()` and `loadMoreComplete()` are only called inside the `getRetcode() == 0` check and the non-null article list check. Any other response leaves the indicator spinning. I'll move both calls to the top of `onSuccess` so they run for every successful callback, whichever gesture started the request. I'm not moving them into a helper or into `onFailure`, because I haven't looked closely at the failure path here. That still needs a check. Inside the append branch, the test `getArticleList() != null` repeats the outer check, so it is always true. As a result, `noMoreLoading()` in its else branch can never run. The intent is plainly "append if the page has items, otherwise mark no more", so the condition should be `!getArticleList().isEmpty()`. The outer null check guards it.

`onLoadMore` builds the cursor from `entityList.get(entityList.size() - 1)`. The existing comment already notes that this throws on an empty list. I'll return early when `entityList` is empty, but first call `loadMoreComplete()` so the footer doesn't hang. I could instead fall back to a refresh. However, silently turning a load-more gesture into a refresh would be surprising, so I'll just stop the indicator. The append path also assumes an earlier refresh created the adapter. The early return means load-more never appends before any items have loaded.

`onEventMainThread(CommunityRefreshEventBus)` has no `@Subscribe` annotation. The project probably uses an EventBus version that finds handlers by annotation, so this method is probably never called. Adding `@Subscribe` should fix that. I still need to confirm the library version and that the fragment registers itself.

Tests should check four things. A non-zero retcode still stops both indicators. An empty load-more page calls `noMoreLoading()`. Load-more on an empty list does not throw and stops the footer. Posting a refresh event triggers `onRefresh()`.